The hearing test records screen relies on two helpers with unclear names for basic work: one starts the coroutine that loads the record list, and the other resolves the toolbar's navigation icon tint color. Nobody can tell what the call that loads records actually does, or what its trailing numeric argument means. The wanted outcome is that this screen loads records and tints its toolbar using the standard AndroidX and kotlinx coroutine APIs directly, with the same behavior, so the code can be read and maintained.

Right now `loadRecords` calls `B_2.p(LifecycleOwnerKt.getLifecycleScope(this), null, new HearingRecordsUpdater(this, null), 3)`. The shape is probably a default-argument bridge for a coroutine launch: a scope, a null context, the block, and a bitmask of 3 that means both the context and the start mode take their defaults. The toolbar setup calls `b_2.a(this, R.color.color_text_secondary)`, which probably resolves a color resource against this context. Both work, but they hide ordinary library calls behind names that say nothing.

I plan to write the launch with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the defaulted parameters probably resolve to, so dispatch, start timing and cancellation when the lifecycle ends should not change. The returned Job is ignored here, as it is today, and calling `loadRecords` again after a delete still just starts a fresh `HearingRecordsUpdater`. I could keep going through the wrapper and only add a comment explaining it, but calling the real API removes the guesswork entirely. For the color, `ContextCompat.getColor` is the direct equivalent, and it handles themes and older API levels. Once both uses are gone, the imports of `Y0.b_2` and `p3.B_2` can go as well.

Sibling activities such as the history center, test result detail and zone audio download screens probably use the same helpers, including a `Lazy` factory. They should get the same treatment so the code stays consistent, though each one needs its own check. A test should confirm that opening the screen, and calling `loadRecords` again, fills the list through the lifecycle scope. It should also check that the navigation icon tint equals the resolved `color_text_secondary`.